The store that tracks which marketing popups a user has already seen should read and write the app's default shared preferences, where the logged-in UserUUID probably lives. It currently goes through a separate preferences helper, so the per-user list may be keyed wrongly or not persist, and popups could show again.

Today both saveList and getPopups get their SharedPreferences from PreferencesProvider.sharedPreferences(context). They read "UserUUID" from it and build the key "viewed_mkt_data_" plus that UUID. If that helper does not hand back the same store the rest of the app uses, the UUID comes back empty, all users share one list, and the viewed history does not line up. Both call sites have to change together, or the save and the read would point at different stores. I am using PreferenceManager.getDefaultSharedPreferences instead of an androidx preference class because it needs no new dependency. It is deprecated, so it is worth a later look.

Edge cases: entries written under the old store are not carried over, so some popups may appear once more. An empty UUID still yields the bare prefix key. A test should save a list and read it back under the same UserUUID, check that a different UserUUID sees a separate list, and confirm that the stored JSON round-trips through Gson.